CallbackAdapter2 still declares itself a CallbackSource, even though its only role behind that contract is the kind-3 analytics commit that AppHost.applyScoped runs under its lock. The adapter should stop being a CallbackSource while keeping commit() callable with unchanged behaviour.

Today CallbackAdapter2 implements RequestValidator, CallbackSource, runtime.p and X0. Its commit() carries @Override, so it appears to exist only to satisfy CallbackSource. It casts first to EventOutbox and second to JSONObject and returns applyRemoteConfig. Being a CallbackSource lets any instance be handed out as one, whatever its kind, and any kind other than 3 would then fail with ClassCastException inside commit(). I want to drop CallbackSource from the implements list. I will keep commit() as a plain public method, because the kind-3 path, probably AppHost.applyScoped, calls it directly. Deleting it would break that caller.

Without the interface, @Override has to go, or the class will not compile. I will replace it with a comment saying which kind uses commit() and that it runs under AppHost's lock. Anything that still stores or casts a CallbackAdapter2 as a CallbackSource will stop compiling, so I still need to check the callers. A test should confirm that a kind-3 adapter's commit() still returns EventOutbox.applyRemoteConfig(second), and that the class no longer implements CallbackSource.